After the papers list in the exam lost-analysis pager is replaced, the pages still show the old papers' fragments, even though the adapter is meant to rebuild every page. Each page should show the fragment for the current paper so the analysis stays correct.

The adapter returns POSITION_NONE from getItemPosition, so notifyDataSetChanged after setPapers does tear down every page. But FragmentPagerAdapter finds existing fragments by a tag built from getItemId, and the default id is just the position. When a page is instantiated again at the same position, the old detached fragment is found under the same tag and reattached, and getItem is never called. POSITION_NONE alone can't fix this.

I'll keep a generation counter that setPapers increments, and override getItemId to put the generation in the high 32 bits and the position in the low bits. A new papers list then gives new tags, and fresh fragments get built. Positions are never negative, so the OR doesn't spill into the high bits. Switching to FragmentStatePagerAdapter or removing fragments from the FragmentManager by hand would also work, but both are bigger changes. The earlier fragments are only detached, so whether they build up is probably worth a look. A test should call setPapers twice with different lists and check that getItem runs again and the visible page matches the new paper.